The global channel SDK reports outcomes to callers through bare integer codes such as 2000, 2001 and 2005, scattered through GlobalSDK and LoginSelection. Comments explain what each number means, but nothing ties the numbers to a shared definition. A caller or maintainer has to read comments to learn what a result means, and a typo in a literal would go unnoticed. The result codes should come from the SDK core's shared named definitions, so their meaning is clear at each call site. The values callers receive must not change.

Right now GlobalSDK's init path hands 2000 to Utils.notifyFinishTryInUiThread on success and 2001 from the catch block. The login path passes 2005 to notifySdkFinishTryInUiThread when supportPlatforms is null or has length zero, which usually means init has not run. LoginSelection uses the same literals: 2005 for a null activity, an empty platform array, or no recognised names, and 2000 when a single platform is picked without showing a dialog. Some inline comments exist only to decode these numbers, and they are the sole link between a value and its meaning.

The com.renrovan.sdk.core.Codes class already exists with CODE_SUCCEED, CODE_FAIL and CODE_ARGS_INVALID, so I will import it and use those names rather than add local constants in GlobalSDK. A private copy would give a second source of truth that could drift from core. I need to confirm that CODE_SUCCEED, CODE_FAIL and CODE_ARGS_INVALID really equal 2000, 2001 and 2005. If they do not, callers checking raw numbers will break. The comments that only decoded numbers get shortened to state intent, for example "No platforms were found, usually because init has not run."

LoginSelection needs the same pass. That includes the 2003 dialog-close code and the 2001 missing-container code its old comment mentions. Any place that still uses those literals should probably map to the matching Codes constant, if one exists. A test should call init and the empty-platforms login path and assert that the reported codes equal the Codes constants and the old numeric values. Another check should confirm that an empty platform array in LoginSelection still yields CODE_ARGS_INVALID.